Pileup positions that carry indel calls end up with wrong per-base qualities. Indel calls have no character in the quality string, so every call after an indel gets the quality meant for a neighbour. The '~' character is also scored as 0 even though it is the highest Phred score. When such a position ends up called as the reference or a plain substitution, it stays widened as if it were an indel. Comparing two variant sequences also ignores the first base. I want qualities credited to the right base, correct positions and correct comparisons.

The quality loop walks the raw quality string with one index and uses that same index into baseCalls. parseMatchLine puts indel calls (entries containing "+" or "-") into baseCalls, but the quality string has no character for them. After the first indel, each quality is summed into the wrong base's slot in baseQual. The loop also special-cases '~' and adds 0 without touching baseQual. Under Phred+33, '~' decodes to 93, the top score, so the special case is wrong. I will drop it and let plain decoding handle '~'. To align the two, I keep a separate call index and move it past any indel entries before each quality character is consumed. I considered stripping indels out of baseCalls instead, but other code probably still needs them to count indel support, so skipping them in the loop is less invasive. Trailing indels need no extra guard, because the loop stops once the quality string is used up.

In the genotype decision, there are two paths that settle on the reference or on the second-highest base. Both reset sign to ' ', but end_pos stays where an indel call left it. If sign was not already ' ', I will set end_pos back to start_pos + 1 so the region again covers a single base. If sign was already ' ', I will leave end_pos alone.

The parent comparison loop starts at index 1, skipping the first character as if it were a sign. The mut strings hold no sign, so a real base is ignored, and a difference at the first position counts as the same event. The loop should start at 0.

A test should use a line with an insertion followed by mismatches, with I and 5 qualities. It should check that the mismatch G wins over the insertion with the expected average qualities, and that the info string shows a single position.